The game activity is hard to follow because several fields and parameters are named for something other than what they hold. The field called `mode` stores the last second for which the overtime penalty was charged. `cheatMode` is true for a Russian locale and only decides whether the custom typeface is applied. `soundEnabled2` means the sound pool has finished loading. In the scoreboard callback, `p1Turn` is true on player 2's turn. Please give these honest names so the code reads correctly. Behaviour, saved-game compatibility and the listener contracts must stay exactly as they are.

The activity keeps an int field `mode` that starts at 1. It is packed into bits 17 and up of "save_state_game" and unpacked on restore. Apart from the restore, the only place that writes it at runtime is the timer tick. Once the time left passes zero, the tick compares `mode` with the current whole second, subtracts a point on every tenth second, and stores that second back into `mode` so the same second is not charged twice. So `mode` is really the last penalty second, and the name sends readers looking for a game mode that does not exist. I'll rename it `lastPenaltySecond`, in the activity, in the timer tick class, and in the save-format comments.

Several other names mislead in the same way. `cheatMode` is set from `locale.contains("ru")` and only controls whether the kabelu typeface goes onto the text views, so `isRussian` says what it is. `soundEnabled2` is set by the SoundPool load listener in `onLoadComplete`, and the play calls are gated on it, so it means the sounds are loaded and becomes `soundsLoaded`. The listener class must change with it. `handler2` has no sibling and becomes `handler`. I'm leaving `prefs2` alone for now; it is probably just as odd, but renaming it isn't needed to fix the misleading names.

The worst case is in `saveGameState`. A local named `gameType` holds `board.getLevel()` and shadows the field, so the packing expression has to write `this.gameType` to reach the real game type. The level-above-8 branch also reads as "game type above 8". Renaming the local to `level` removes the shadowing and makes both spots read correctly. I'll keep the explicit `this.gameType` anyway, and I'll reword the comment so it no longer says the local holds the level. Its worked example of 133216 for lastPenaltySecond 1, 4 matched and level 3 still holds, because the shifts don't change.

In the BoardListener overrides, `updateScoreboard` uses `p1`, `p2`, `p1Turn` and `multiplier`, while the interface documents player 2's turn and the cards left. The body colours the right-hand side red when that flag is true, which fits player 2's turn. I'll use `player1Score`, `player2Score`, `player2Turn` and `cardsLeft` in both the interface and the activity. The card callbacks take an index into `cards[]`, not a card id, so `cardId` becomes `index`, and `onPairSelected` takes `first` and `second`.

I considered splitting the penalty tracking out of the save word or moving it into the timer. That would change the packed format and break games already saved. A pure rename keeps every preference key, shift and mask identical, so old saves restore as before. Java parameter names are not part of the override contract, so renaming them in the interface is harmless. Still, I need to search the whole project for any other reader of `mode`, `cheatMode`, `soundEnabled2` or `handler2`, such as the pair-flip runnable, or it won't compile.

Tests should pin down that behaviour is unchanged. A save then restore must reproduce level, matched count, game type, turn, finished flag and `lastPenaltySecond`, including a negative value after overtime. That case relies on the arithmetic shift in restore, so it deserves its own check. The penalty must be charged once per tenth overtime second, not on every tick. In multiplayer, the red highlight must follow `player2Turn`.